The page transitions call the slot helper `SlotTimeline`, and it is not clear that this class holds slot geometry. Each effect also reports a "step count" that actually means its number of variant modes. Both names should say what they mean so the transition code reads honestly.

In CircleTransition, drawFrame asks SlotTimeline.isInSlotStart(tab, progress), and the page is laid under the masked curtain only when that returns true and tab is not 0. It also takes slotProgress as progress minus SlotTimeline.slotBounds(tab)[0]. The override getStepCount returns 8. Nothing about the behaviour is wrong. The problem is naming. The helper answers questions about slot bounds, so SlotGeometry describes it better than a timeline. The count of 8 is the number of modes the effect offers, not animation steps, so it becomes getModeCount.

The rename has to happen everywhere at once. Every transition (Lattice, Triangle, Wipe, Shutter, Slide, SplitWipe, Mosaic, Flip, Cube and the rest) switches to SlotGeometry, and those that overrode getStepCount (Lattice, Triangle, Wipe, Shutter, Slide) override getModeCount instead. The abstract declaration in BasePageEffect and every caller of getStepCount probably need the same rename, or the overrides stop compiling. The comment that refers to the helper has to follow it too. The returned values and the tab!=0 conditions stay as they are. A test should check that each effect's getModeCount still returns its old number, 8 here, and that frames render the same as before.